Opening an alarm snapshot from the alarm image gallery does not find the camera it belongs to, so the image screen cannot tell which camera took it. The alarm thumbnail's camera association should be saved so that the gallery can look it up and open the right camera.

When an alarm arrives, P2PListener calls getAlarmImage with srcId, path and alarmThumPic. When that returns true, it records the camera id with SPManager.setCameraImage, keyed by `path`. The gallery in AlarmImageActivity lists files and calls getCameraImage with file.getAbsolutePath(). The file it lists is probably the downloaded thumbnail, which lives under CameraManager's download directory as alarmThumPic plus ".jpg". That is not `path`, so the lookup misses. I'll key the mapping on getDownloadDir() + "/" + alarmThumPic + ".jpg" so that it matches what the gallery reads. The other option is to change how the gallery builds its key, but the gallery only knows the file itself, so keying on the file is the stable choice.

ImageActivity reads the id as an int, so the gallery has to parse the stored string with Integer.parseInt. If the lookup still misses, that parse will fail, so I still need to confirm that getDownloadDir() returns an absolute path without a trailing slash. A test should deliver an alarm, open the listed thumbnail from the gallery, and check that ImageActivity receives the numeric srcId.